In the multi-pick picker, editing a picture from its preview and saving it does not pick it. The edited picture shows in the preview, but the send button's count stays the same, and sending hands back only what was picked before. The user has to notice this and pick the picture by hand. A picture that someone edits and saves is one they mean to send. After saving, it should be picked in its edited form, the send count should reflect that, and sending should return the edited file after the pictures picked earlier, in the order they were picked.

In `PreViewFragment.onActivityResult`, when request 1001 comes back OK, the code reads the new path from the `IMAGE_SAVE_PATH` extra. It writes that path onto the shared `MediaItem` at the current position, and both adapters redraw. It then posts the item to `viewModel.editedItem`. Nothing in that path changes the selection. So the edited picture looks right in the pager, but it stays unpicked unless it was picked already. That explains why the send count does not move after an edit.

I could add an observer for `editedItem` in the grid that picks the item. That would give the selection a second entry point, with its own checks on count and order. The grid already observes `selectItem`, and as I understand it that observer only adds an item; it does not toggle. Posting the edited node to `selectItem` therefore sends the edit through the same route as a normal pick. The count, the order and the send label all come from one place. `editedItem` then has no job, so I'll drop it from `PhotoSelectVM`. Before I do, I'll search the project to confirm nothing else observes it.

There are edge cases. If the edited picture was already picked, posting it again has to leave it picked and not add it twice. That depends on the grid's observer being add-only, and I still need to look at how it handles an item already in the list. If the pick limit is already reached when an edit is saved, I'm not sure whether the observer refuses the item quietly, shows its usual limit message, or goes over the limit. That also needs a look. Because the new path is written onto the same object that sits in the adapters, the handed-back path should be the edited file and not the original.

`postValue` is asynchronous, so the picked state and the send label only update once the main looper runs. A test has to idle the looper before it checks the button text. The fragment comment needs rewording as well. It should no longer say that other observers are notified; it should say that the edited picture is picked.

The test should pick the first picture and then tap the second to open the preview of everything. The position text should read "2/2". It should also find the page the pager is scrolled to and wait for its `ivPhoto` drawable to load. To be sure that page really shows the tapped picture, I'll make the two device pictures different shapes: one wide and one tall at half the width of its height. The test then checks that the drawable's height is twice its width. After that, it taps the edit button, follows to the editor, taps its `btSend`, and checks that the picker is back on top. After idling, the send button should read "发送(2/2)".

Sending should hand back exactly two paths. The first is the wide picture's original path, and the second is a path containing "edit_". That order confirms the edited picture was added after the earlier pick. It also confirms the edited file was returned and not the original. I'll extend the class comment so it mentions preview and edit along with the video cases.